The camera binding code in CameraBindTask is hard to follow. The provider, the camera selector and the CameraX instance are typed with short, unclear class names. They should read as the camera types they actually are, so that maintainers can reason about how binding works and change it safely.

In the bind task, the result of providerFuture.get() is cast to n21. The default selector is taken from ql.c, and provider.d is held as a bm before its f field is checked. These are the process camera provider, the camera selector and the CameraX instance. The meaningless names hide that, which makes the null check on d and f around bindToLifecycle hard to read. I am giving those classes their real names, ProcessCameraProvider, CameraSelector and CameraX, and updating this file's casts and local types to match. Behaviour should stay identical. The same fields (d, f, c) and the call to e() are still used, and the trace section still begins before the try.

The renames live in other files, so every reference elsewhere to n21, ql and bm still needs a look to make sure nothing refers to the old names. I am leaving the other unclear types here, such as nj, h70 and lr0, for a separate pass to keep this step focused. No new behaviour needs a test. The existing preview and analysis binding path should compile and bind exactly as before.